When a link in a news feed item points into the app itself, tapping it should open the matching screen through the app's normal deep-link handling, as if it came from outside. Any other link should still fall back to the in-app web view. Today this decision rests on an unclear call, and it should become a clear, readable check.

UrlClickListener.invoke logs the URL. It then asks androidx.compose.ui.platform.n1_2.D0(fragment, url, view) whether the link was handled. Only when that returns false does it clear the fragment's exit and enter transitions and go on to the web view. I can't tell from that call what counts as "handled". Code that lives in an androidx package with a name like that is hard to maintain, so I want an extension in our own util package that says what it does.

My plan is Fragment.handleDynamicLinks(url, view). It builds the app's link prefix from the deep_link_scheme and deep_link_host string resources using the TextView's context. If the URL doesn't start with that prefix followed by a slash, it returns false. Otherwise it passes the URL to the DeepLinkParser it gets from Koin and returns true. The listener keeps its existing fallback unchanged. The requirement of a trailing slash means a bare prefix with no path falls back to the web view. I should also check whether anything else still calls the old D0 function. Tests should pin three cases: a matching URL goes to the parser and returns true, a foreign URL returns false, and the bare-prefix case returns false.